The app's in-app WebViews, such as the Help screen, can be inspected remotely in every build, including release builds users install. Remote inspection should be available only in debuggable development builds, and shipped builds should stop exposing page contents and the JavaScript bridge to devtools.

Right now the Help screen calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it registers HelpJsInterface as "AndroidFunction". The call is static and applies to the whole process, so any screen that passes true turns inspection on for every WebView. That means LMS, PortalDataUpdater, StrongsSearchFragment and VideoFragment all need the same fix. Fixing only one of them would not be enough. I plan to pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. In fragments and the updater, I'll read it from the owning activity or portal. I prefer this to a compile-time constant because it follows whatever the installed package declares, and every one of these classes can reach it the same way.

A test should check that a release build reports debugging disabled and that a debug build still allows attaching devtools. It should also confirm that the bridge keeps working in both.